On the VIP tab a user can pick WeChat Pay before tapping pay. The payment screen that opens ignores that choice and shows its default option instead. The screen should open with the method the user already picked, so they don't have to choose it twice or pay the wrong way by mistake.

Right now VIPPayActivity reads title and price from its extras. It hides the wxPay option when MainActivity.onlyAliPay is set, and it never looks at what the user chose on the tab. VipFragment builds the intent with priceId, sourceId, price and title but no payment method, so the tab's selection is lost. I'll have the fragment pass a "payWay" extra, "wxpay" when binding.payWx is selected and otherwise "alipay". The activity then checks wxPay only when that extra equals "wxpay".

When onlyAliPay is set I keep the existing rule: wxPay stays hidden and the extra is ignored, because a hidden option must never be the checked one. A missing or unknown value leaves wxPay unchecked, so the layout's existing default applies. The class doc names the new extra. A test should pick WeChat on the tab, tap pay, start the pay activity from the captured intent, and assert that wxPay is checked and aliPay is not. That also confirms the two options exclude each other.